The profile screen's test checks the name, sex, area and self-description, but it never checks the age that the screen shows for the user's own profile. An error in how age is worked out from the date of birth would not be caught. The test should pin down that the shown age is correct.

MyProfileFragmentTest builds a Profile with a name, sex, area, description and picture, then checks the name, sex, area and description text fields. It never sets dateOfBirth, so it never checks mAgeText. I want a date of birth that leads to one clear answer. I take Calendar.getInstance(), go back 30 years, then one more day. That way the birthday has just passed and the age must read "30". If I used exactly 30 years, the test would sit right on the birthday boundary, and the result would hang on whether the age logic counts "today" as the birthday. Going one day further back also guards against an off-by-one in the year math. I could use a fixed date, but then the expected age would drift as time passes.

I assert "30" against f.mAgeText, right after the name check, once the content is visible. This assumes the age field shows a bare number with no unit. I should confirm that against the fragment's binding code. The test needs the java.util.Calendar import.